Throughout the configuration code, loop and helper variables are named `tmp` or `tmpStr`. In DAGSource, the same `tmp` in the path-walking loops first holds a path segment and is then overwritten with an argument value. Elsewhere, `tmp` holds a parent, a child, a reference target or an attribute value. A reader has to trace each use to learn what the variable means. The goal is for these variables to carry names that describe their contents, with no change in behaviour, so the traversal and parsing logic is easier to follow and review.

In DAGSource there are two loops that walk a path iterator, and both read each element into `tmp`. When the element is null, the slot stands for an argument. In that case `tmp` is reassigned from `argsIt.next()` and the node name is built as `lastNodeName + "[" + tmp + "]"`. Otherwise the name is `lastNodeName + "." + tmp`. Either way, `dag.child(tmp)` looks the value up. So by the time of the lookup, `tmp` always holds the name of the child to fetch, whether it came from the path or from the args. A third spot iterates the children's keySet to find the maximum integer index, and there `tmp` is also a child name.

I will rename all of these to `childName`, because that is the one role the variable plays at the point where it is used. I considered keeping separate variables for the path element and the argument. I decided against it because the reassignment is exactly what lets a single `dag.child(...)` call serve both branches. Splitting them would change the structure and not just the wording. The null check, the node-name formatting and the `Integer.parseInt` call stay exactly as they are. This includes the NumberFormatException on a non-numeric name.

The same cleanup applies to the other files, with each name chosen by role: `parent` and `child` in DAG, `target` in DAGReference, `nameOrIndex` in URLSource, `pathElement` in Config, `optionalAttr` and `stylesheetXml` in Upgrade_1_0, and `nodesByKey` in Upgrade. These are all local variables, so nothing outside the methods should notice. I still need to check that no new name shadows a field or another local in the same scope. A compile plus the existing tests should confirm that path resolution with mixed named and argument segments, and the list maximum-index computation, behave exactly as before.